The main-screen job tests each build their own scaffolding. They log in and open the main screen, drag the duty slider, read a TextView's text, and copy seed orders "1" and "3" to get orders the driver holds. Those copies depend on pickup addresses hidden in seed data, so the assertions cannot show what they expect. The two customer-cancel tests also repeat each other's setup.

I want the tests to use shared helpers from the common test base and to create orders whose pickup text is plain in the test. The cancel behaviour should be covered as one readable sequence that also checks the pending-trip counter.

Right now `MainMoreJobsTest.start` does its own `loginAs` and `placeDevice`, builds `MainActivity`, and waits until the app's user info carries the driver's `invitecode` as its owncode. It then clears the permission request the screen starts with. `held` takes a seed order by id, strips `id`, `offered`, `driverId` and `reason`, places it again through `OrderActions.placeOrder`, and marks it state 1 for the driver. Because the expected pickup comes from `pickup(order)`, a reader never sees the string being waited for. The test also sends a hand-made touch sequence at `moveImageView` (down, then move to the full width) and has its own `text(View, int)`. `MainJobsTest` has near copies of the login-and-open step, the swipe and a text reader.

The common base is the place for these. It gets a main-screen starter that takes the position, an order builder that places a fresh order for a named customer (its pickup reads "<name>的发货地址"), a swipe, and an activity-based text reader. This test file then shrinks. `start` only calls the shared starter, clears the started activities and returns the activity, and the imports for `SystemClock`, `MotionEvent` and `TldApplaction` go away. I prefer building orders from an explicit template to copying seed rows, because the test then names the exact address it waits for ("甲的发货地址", "乙的发货地址"). It also stops depending on whatever fields the seeds happen to carry.

The two cancel tests, "current moves to next" and "another only tells, then last goes back to asking", share almost everything. I merge them into one scenario with three orders: 甲, 乙 and 丙, all in state 1. First the screen shows 甲 and "您有3个行程待处理>". Cancelling 丙 should show the "您有订单被取消,请在行程中查看" toast, drop the counter to "您有2个行程待处理>", and keep `rl_service` visible. Cancelling 甲 should put it in state 5, show both "用户取消了订单" and "将为您切换到其他订单", switch the pickup to 乙, and hide `tv_currentOrder` now that only one trip is left. Cancelling 乙 should show "用户取消了订单" and hide `rl_service`.

One trap in the merged sequence is that "用户取消了订单" has already appeared once after 甲 is cancelled. Without `ShadowToast.reset()` before the last cancel, `toastShown` would pass at once and prove nothing. So I reset the toasts before that step. The old two-order test expected `tv_currentOrder` to be GONE after the other order was cancelled. With three orders the counter stays visible and must read 2, so that assertion is replaced by the counter text.

The shared swipe in `MainJobsTest` also sends an ACTION_UP, which the local version here did not. The test then waits for `online == 1` and `ll_btn` to be gone, so it should pass either way, but I need to confirm the slider still takes the drag with the release included. The explicit-intent test for `LoadingOrederActivity` switches to the new order builder too, and waits on `text(loading.get(), R.id.tv_qidian_info)` against "乙的发货地址". The other test classes that copied login helpers from `LoginJobsTest` are being tidied at the same time. I still need to check that every caller of the old `openMain` and the private helpers compiles against the new base.

Behaviour to pin down: the counter text at three and at two pending trips, the two toast wordings for a cancelled other order and a cancelled current order, the pickup switching to the next order, and `rl_service` vanishing when the last order is cancelled. All of this should rest on orders whose addresses the test states itself.